Every confirmation dialog in the app is built through a helper class called `h_2`. Its button and show calls are single letters (`l`, `j`, `m`), and its params field is an untyped `b` that callers must cast. This makes dialog code hard to read and easy to get wrong. The helper should have clear names, and every screen that uses it, such as the chat delete confirmation, should read plainly.

Right now the chat delete confirmation in ChatActivity builds an `h_2` with mode 5 and casts its `b` field to `f.c_2` to set the title, message and icon. It calls `l` for "Hapus", `j` for "Batal" and `m` to display. The behaviour is fine, but nobody can tell from the call sites which button is positive. The untyped field also forces a cast at every use. The same pattern repeats in DetailTransaksi, KostumDetailTransaksi, LaporkanAplikasi and ViewClickHandler.

I'm moving the helper to app.core2 as AlertDialogBuilder. I'm giving it a typed `params` field plus `setPositiveButton`, `setNegativeButton` and `show`. This follows the familiar AlertDialog.Builder vocabulary, so the calls read correctly at a glance. Only the names change: the same constructor argument, the same `c_2` fields and the same listeners (DialogButtonListener mode 3, a null listener for "Batal"). I still need to update every importer of `J.h_2` in one go so nothing is left referring to the old name. A check should confirm that the dialog still shows both buttons, and that only "Hapus" triggers the delete.